The UI components controller starts its map-update collection through a shared task runner that picks its behaviour from a bare mode number (2). This is hard to read and easy to break. The launch site should clearly say what it runs.

Today the controller's init block launches `SuspendTaskRunner(this@UiComponentsController, 2).run(this)`. Mode 2 casts the argument to UiComponentsController, conflates its mapUpdates and collects them with `ValueCollector(state, 4)`. Nothing at the call site says that, and a wrong number would only fail at runtime with a ClassCastException or silently do the wrong job. The same thing is happening for the telemetry flush loop (mode 0), the horizon ticker (mode 1) and the sequential runner (7 and up). So I'm splitting each of these modes into its own small named class in app.safety rather than adding named factory functions on the old runner. Separate classes keep the mode branches from growing back.

For this file it's just the import and the launch line. The new class must keep conflate before collect and the same collector arguments, so updates are still dropped while the collector is busy. The launch still happens right after the scale-hide postDelayed. A test should check that only the latest map update reaches the collector when several arrive during one slow collection.